The Rush dimension never fills with mobs. The server tick handler for the Rush spawner does nothing, so players who enter Rush find it empty. Mobs should keep appearing near the players there, at a steady pace, without their number growing without limit.

The server tick handler in RushSpawner has an empty body. The private spawn(level, near) method is never reached from the tick, so no Rush mobs appear. I want the handler to run only once every INTERVAL ticks, using a cooldown counter. It should fetch the CFWorld.RUSH level and stop if that level is not loaded. It then counts the living entities that carry RewardScaling.RUSH_TAG and gives each player one spawn, raising the count as it goes and stopping once it reaches CAP. That way a full level spawns nothing, and a nearly full one only tops up to the limit.

The count only works if spawn actually tags its mobs with RUSH_TAG, so I still need to check that. I only read the entity list and never discard from it, so walking getAllEntities directly should be fine. I should also confirm that INTERVAL, CAP and cooldown are declared in this class. A test should pin down four things: nothing spawns between intervals, each player gets at most one spawn per interval, the total never goes past CAP, and an unloaded Rush level does not throw.